The privacy/terms screen shows the user service agreement from a copy bundled in the app. That copy can only be updated by shipping a new release, so users may see outdated terms. The service agreement should load from the app's central agreement address everywhere this screen shows it: on open with "service", on open with no or unknown mode, and when the service tab is tapped. The privacy policy should keep loading as it does now.

The activity reads an ARG_PARAM1 extra into mParam1. For "service", and in the fallback branch for null or unrecognised values, it loads the bundled serviceagreement.html asset into the WebView. The tv_service click listener loads that same asset. The "privacy" branch loads privacypolicy.html from assets. The agreement text is therefore tied to the APK. I'll point all three service-agreement loads at the agreement URL kept in the shared Constant class, USER_ARGEEMENT; the misspelling is in the constant's existing name. Keeping it there means the address stays in one place instead of repeating a literal in three spots. The privacy asset load stays as it is, since the request covers only the service agreement. I also rename the local title TextView to titleTextView for clarity. Nothing else in the file depends on that name.

Things to confirm: Constant.USER_ARGEEMENT probably holds a remote address. If so, the WebView now needs network access. The INTERNET permission and any cleartext-traffic settings in the manifest need a look. WebView settings such as JavaScript may also matter if the hosted page relies on them. Offline, the service page will show a load error where it used to always render. A test should check that the "service" extra, a missing extra and a tap on tv_service each request the constant's URL, and that "privacy" still requests the privacypolicy.html asset.